Our Kotlin activities reach the page policy singleton through an explicit `INSTANCE` field on every dismiss and show call. That reads like Java interop and clutters the callers. Kotlin callers should call `PagePolicyManager.dismissPage` and `showPageOrRun` directly, with no change in behaviour.

Right now this activity calls `PagePolicyManager.INSTANCE.dismissPage(this, "power_accelerate_after_standalone")` during setup. In `finishWithAd` it calls `PagePolicyManager.INSTANCE.showPageOrRun(...)` with a `Runnable` that finishes the activity. The same `INSTANCE` pattern appears in FuncPageActivity, AccelerateActivity and AshRemovalActivity. Those files change alongside this one, so the manager probably becomes a Kotlin `object` or gains static-style access. With that, `.INSTANCE` is no longer the way callers reach it. I still need to confirm how the manager itself is declared.

One alternative is to keep `INSTANCE` and only add a Kotlin-facing wrapper. That leaves two entry points, so I'll drop the field access everywhere instead. Arguments, keys and the explicit `Runnable` stay as they are, so the fallback-finish behaviour shouldn't change. I'll search the whole project for any remaining `PagePolicyManager.INSTANCE` uses, including Java callers, which may still need `INSTANCE` or a `@JvmStatic` on the methods. A test should check that dismiss and show-or-run still run the fallback when no page shows.